CallbackAdapter still relies on the old result and placeholder types and on unrelated classes. It wraps completion in Result with NoValue, casts activity results to ActivityResultData and routes them through a LoginFragment helper, and reads a ProductDetailActivity constant it never uses. It should use Result2, Kotlin's Unit and the AndroidX ActivityResult, consistent with code like ResultMapper, and drop the dependencies it does not need.

Today the adapter acts as an Rx Consumer, an ActivityResultCallback and an Rx Action. In the accept path, case 0 reads ProductDetailActivity.DEFAULT_INDEX into a local that nothing uses, then forwards obj. That pulls a screen class into a generic adapter for no reason, so I drop the local and its import. onActivityResult casts obj to ActivityResultData and hands the callback to LoginFragment.g, a helper whose name does not say what it does. I switch the cast to androidx's ActivityResult and invoke the callback directly. First I need to confirm that g only forwarded the value and did no transformation. run() builds Result.Success(NoValue.instance), while other code such as ResultMapper already emits Result2. The completion signal becomes Result2.Success(Unit.INSTANCE), so consumers see one result type and the standard Kotlin unit value.

The LoginFragment import stays at the top of the file, so I should check whether anything still uses it. The comment in run() still mentions NoValue. Any callback that pattern-matches on Result or NoValue has to move to Result2 and Unit, and those call sites still need a look. Passing anything other than an ActivityResult to onActivityResult now fails on the cast. Tests should check three things: run() delivers a Result2.Success holding Unit, onActivityResult passes the same ActivityResult instance through, and case 0 still forwards obj unchanged.